The binding class for the utensil edit screen gives its views generic, numbered names such as editText, secondEditText, fourthSectionTitleView and fifthLinearLayout. The new utensil edit activity cannot tell from these which view is the name input, the amount input or the suggestions list, and it expects to reach the root as coordinator and the toolbar as toolbarLayout. Each public field should be named for the view it holds, so screen code reads clearly and cannot quietly wire up the wrong same-typed view. Binding behaviour must stay exactly as it is.

The binding class holds a private rootView and 25 public final fields. bind casts the root to CoordinatorLayout, then looks up each child by id in a fixed order, from R.id.l0 for the toolbar through J1 to Z1 and a2 to e2. On the first missing view it breaks out of the missingId block and reports that id's resource name. When every view is found, it passes the coordinator twice, once as rootView and once as the public field, and then the rest in constructor order. None of this is wrong. The trouble is the names: four EditText, five LinearLayout and six UgcSectionTitleView are told apart only by "second", "third", "fourth" and so on, and nothing ties an ordinal to its part of the screen.

The new UgcStepUtensilEditActivity already reads binding.coordinator for its content view and binding.toolbarLayout for its toolbar, so those two names are fixed for me. The id order gives the rest. J1 to L1 are the additional info section, input and title. M1 to P1 are the advanced button, loading indicator, section and section content. Q1 and R1 are the amount input and title. S1 to U1 are the characteristic section, input and title. V1 to Y1 are the name section, the emoji input, its TextInputLayout and the title. Z1 to b2 are the size section, input and title. c2 to e2 are the suggestions section, list and title. I use a shared utensilEdit prefix plus the section, then Section, Input, Title or List. timerView already says what it is, so it stays.

I could leave the binding alone and keep a mapping in the activity, or add well-named accessors beside the old fields. Both keep the ambiguity alive, because the activity would still have to know that secondEditText means amount, and both give the same view two names. Renaming the fields, the constructor parameters and the local variables in bind keeps one name for each view everywhere and matches what the activity already uses.

The real risk is order. Many constructor parameters share a type, so if the argument list in bind drifts from the parameter list, it still compiles and just assigns the wrong view to a field. I rename in place and keep every position as it is, the parameter list, the field assignments and the final new call. Each id keeps its lookup slot, each cast keeps its type, and the first-missing-wins reporting is untouched. The explanatory comments name variables, so they have to change too: the class comment about rootView and the root field being one object, the worked case about which missing view gets reported, and the note on passing the coordinator twice.

Other code probably still reads the old names, whether other activities, fragments or tests that use this binding. Those need a search and an update, since the old fields will no longer exist. The presenter and view interfaces are being renamed alongside this, but those are separate files. Only the binding's public field names matter to callers here.

A test should inflate the layout, call bind, and check that each renamed field is the same object as findViewById for its id, for example that utensilEditAmountInput is the Q1 view and utensilEditSizeInput is the a2 view, and that coordinator and getRoot return the same object. It should also remove one id and check that the exception names that id. Removing two ids, say K1 and X1, should still report only K1, because bind stops at the first missing view.